The search repository contract and its sibling repository interfaces declare their return types with an opaque `p_2` imported from `kr`, and the network service wraps results in `x_2` from `y30`. Nobody reading or implementing `ISearchRepository` can tell what these types are or how to subscribe to them. The interfaces should expose plain RxJava 3 single-value reactive types, and the service should expose Retrofit response wrappers. The behavior and parameters should stay exactly as they are, so the data layer is readable and maintainable again.

Right now every method on `ISearchRepository` returns `p_2<...>`: `search`, `searchHints`, `searchPartners`, `searchDeals`, `searchMapData`, the object-tracking call, the FAQ lookup and the goods search. The type comes from a `kr` import that says nothing about its meaning. The sibling interfaces, including the rating, avatar, promo-code and regulations repositories, use the same `p_2`. `GorodService` returns `p_2<x_2<T>>`. The way `HomeRepository` passes service calls through `mapResponse` suggests that `p_2` is a one-shot async result and `x_2` is an HTTP response envelope. That points to RxJava's `Single` and Retrofit's `Response`.

I plan to swap the import for `io.reactivex.rxjava3.core.Single` and rewrite each return type. Signatures, defaults and the nullable parameters stay untouched. That covers limit 4 on search, 10 on partners and deals, 7 on map data, 15 on FAQ, and no limit on goods. Adding a wrapper or a type alias would only hide the meaning behind another name, so a direct rename is the honest fix. Swapping `Single` for `Observable` or `Maybe` would change semantics, and I want none of that.

The interfaces cannot be changed alone. Every implementation, such as the search repository class, has to override with the new types. `BaseRepository.mapResponse` has to accept `Single<Response<T>>`, and every caller that subscribes still needs a look. The RxJava 3 dependency must also actually be on the classpath. A test can pin this down by having a mocked `GorodService` return `Single.just(Response.success(...))` and asserting that the repository emits the mapped body. Compilation of all implementers is the main guard.